The campaign header code in ProductActivity names the parsed result of a category description `ss`. It is a two-element result: an image URL and a description text. The name says nothing about what it holds, so readers have to trace back into getUrlDesc to understand the indexing. The value should carry a descriptive name. The image loading and description display must behave exactly as before.

Right now the subscriber on getUrlDescObs receives an indexable result and calls it `ss`. Index 0 is treated as the image src: if it is blank, the category image is loaded, and otherwise that URL is loaded with ic_category_item as the placeholder. Index 1 is the parsed text, which replaces tv_campaignDescription's text and makes the view visible when it is not blank. Inside getUrlDescObs the result of getUrlDesc(html) is also stored in a local `ss` before it goes to onNext. The whole problem is readability. The comment above the code explains the meaning, but the variable name does not, so I rename the lambda parameter to `urlAndDesc`.

In getUrlDescObs the temporary variable adds nothing, so I pass getUrlDesc(html) straight to e.onNext. It stays inside the same try block, so a thrown exception still reaches onError and onComplete is still called only after onNext. I considered returning a Pair or a small data class instead, which would remove the magic indices. That would change getUrlDesc's return type and its other callers, which is more than this cleanup needs.

Behavior is unchanged, so no new test is strictly needed. An existing check that a blank URL falls back to the category image and a blank description leaves the raw text in place would still cover it.